The client code looks up every string and icon by raw numeric resource ID, such as 0x7f07021c in RegisterTask or 2130837672 in other dialogs. Nobody can tell which text a dialog shows without cross-referencing the generated resource table. Any change that shifts resource IDs silently breaks these lookups. RegisterTask and the other alert dialogs should refer to their resources by symbolic name, so the code stays readable and survives resource regeneration. What the user sees should not change.

RegisterTask builds its auto-register URL with the device name read through context.getString on a hex literal. After a successful registration it checks whether another string resource is empty. If that string is empty, it shows an AlertDialog with a hard-coded icon ID, a title, and a message assembled from several more numeric string IDs around the username and password. The logic is fine, but every literal is opaque. If resources are added or reordered, aapt assigns new IDs and these calls would quietly fetch the wrong text or fail at runtime. The compiler cannot catch that, because an int is an int.

The fix is to import the app's generated R class, cn.zhui.client3107867.R, and replace each literal with the matching field. I could add a local constants class mirroring the values, but that only moves the fragile numbers somewhere else. Using R ties the code to the resource definitions, so a missing or renamed string becomes a compile error. The names must match the intended strings. 0x7f07021c becomes device_name. The emptiness-check string becomes hide_register_notice. The dialog pieces become guest_account, reg_username_label, reg_password_label and reg_keep_notice. The icon is R.drawable.ic_dialog_alert. These names have to exist in the resource XML with the same content the IDs pointed to, and that still needs a look.

The same icon and the shared alert title, close, retry and OK/Cancel IDs recur in other dialog classes, such as update notices, load errors, shake, download, city fetch and payment. Those move to R fields in the same pass so nothing stays half converted. The behaviour here stays exactly the same, including the empty-string check and the full-width colon separators. A test should check that the register URL still carries the device name, and that the credentials dialog shows the same text and appears only when hide_register_notice is empty.